The ads initialization task no longer fits the shared initialization-task contract: that contract now expects a task's dependencies to be declared as a property and its input to be optional. Ads setup should still wait for core setup and keep its current behaviour.

Right now AdsInitializationTask keeps a private dependencies list holding only CoreInitializationTask and exposes it through an overridden getDependencies() function. Its execute takes a non-null Unit input. The InitializationTask contract is probably moving to a Kotlin property named dependencies and a nullable input. Keeping the getter beside a property of the same name would likely clash on the JVM getter signature. So I turn the existing list into the override of dependencies and drop the function. The dependency on core setup stays exactly as it is.

I widen execute's input to Unit?. I still need to check that the body never relies on a non-null input. The return contract stays the same: null means no work was done, and Unit means a fresh run. The other tasks and whatever schedules them probably need the same adjustment, which still needs a look. A test should check that dependencies is exactly CoreInitializationTask and that execute accepts a null input.